Several buttons in the composable switch take their content from shared holder objects whose names have nothing to do with where they are used. The clear-text icon comes from a help-screen holder, and a contacts cancel button comes from a callbacks holder. So nobody can tell from this file what a button actually shows, and one wrong reference gives a button the wrong label. I want each branch to show its own content right where it is used: the French label text or the matching icon. Separately, the cancel button at index 16 should clear its state to null instead of writing 0.

Right now `ComposableSwitchLambda` picks a composable by `index`. Most button branches pass a `content` value read from objects like `ButtonLabelContent`, `DialogFieldLabels`, `ManageFieldsIcons`, `HelpScreenContent`, `SchedulesScreenContent` and `ButtonContentSingletons`. The holder names often don't match the branch. Index 23 is the clear button that appears while text is present, yet it reads `HelpScreenContent.helpIconContent`. Index 4 is a contact-selection reset that reads `DefaultFieldIcons.contactDialogButtonLabel`. To know what any button renders, I have to chase a field in some unrelated object. That is the real problem: the labels can't be checked here, and a wrong one is hard to spot.

The fix is to give each branch its content inline. Where the label is plain text, I write it directly. Indices 1, 14, 16, 20, 25 and 28 become `Text("Annuler")`, and index 0 becomes `Text("Fermer")`. Where the content is an icon or a small composed label, I call the specific composable by a descriptive name. These are `ClearIcon()`, `AddRuleButtonContent()`, `AddIconComposable()`, `PreviousButtonLabel()`, `BadgeTextLambda.instance()` and `SelectAllButtonContent(true)`. Index 8 gets `PersonAddIconComposable()` followed by `Text("Ajouter des contacts")`. Index 9 gets `Icon(Icons.Default.Add, contentDescription = "Ajouter une action")`, which needs imports for `Icons`, `Icons.filled.Add` and material3 `Icon`. Keeping the holder objects and only renaming their fields was the other option the code suggests. But that still hides the text one indirection away, and that indirection is what made the mismatches possible.

Two branches need care. `SelectAllButtonContent(true)` probably returns a row-scoped lambda rather than emitting UI, so inside the `TextButton` content I have to invoke it with the receiver, as `SelectAllButtonContent(true)(this)`. Index 13 can pass `AddRuleIconLambda` directly as the `content` value, since it is probably already a lambda of the right type. Wrapping it would add nothing. I still need to confirm that each of these helpers resolves with the expected signature and that none of them is a near-duplicate I should reuse instead.

Index 16 also changes behaviour. Its cancel button currently writes `state.value = 0`. The comment on 14 and 15 says the reader tells those buttons apart by -1 versus 0, so 0 clearly carries meaning for some readers of this state. For a cancel, null probably fits better as "nothing selected". I'll set it to null, and I still need to check that whoever reads index 16's state handles a nullable value instead of casting it straight to a number.

Some things should stay as they are. Index 23 still shows its `IconButton` only when `(state.value as String).isNotEmpty()`, and clicking it still writes "". Index 5 still picks the badge color from null versus non-null. Every `onClick` except index 16's is unchanged. With the holder fields no longer referenced here, some of those objects may end up unused elsewhere. That still needs a look, but I'm not removing them as part of this.

A test should render each touched index and check the visible text or content description. That covers "Fermer", "Annuler", "Ajouter des contacts" and the "Ajouter une action" description. It should click index 16's button and assert the state becomes null. It should also confirm that 14 still writes -1 and 15 still writes 0. Finally, it should check that index 23 shows the clear icon only for non-empty text and hides it after the click sets "".